When the Unity activity receives a new intent that carries only a plain "message_id" extra, with no "google.message_id", it is never handed to the Firebase messaging service. Such server-sent messages are silently dropped. Any intent with either id should be forwarded. Intents with no id at all should still be left alone.

In UnityPlayerActivity the new-intent handling reads "google.message_id" into originalMessageId. It then computes messageId by falling back to "message_id". But the forwarding condition requires originalMessageId to be non-null as well as messageId, so the fallback never has any effect. An intent carrying only "message_id" is skipped, and the code comment says as much. I drop the originalMessageId requirement and gate forwarding on messageId alone. I also reuse originalMessageId in the fallback instead of reading the extra twice, and I rewrite the comment to describe the new behaviour. The forwarded intent still copies every extra and keeps the c2dm RECEIVE action.

The test is renamed and now covers three cases. An intent with no id at all must not be forwarded. A "message_id"-only intent is enqueued first, and the test checks that its id survives. A "google.message_id" intent is enqueued second, with the action, id and body checked as before. All three intents must still reach the activity's own newIntent, so the recorded calls list all of them in order.